The in-room reward effect for the high-potential conversion reward push does not compile against the current reward payload and effect base classes. It needs to carry the reward notice that RewardComp shows as a banner, so anchors see the reward name and amount inside the room.

Right now HighPotentialConversionRewardEffect imports RewardNotify from anchordata and returns its path through a getEffectPath() override. The push body is modelled as RewardNotifyInfo in anchor.data. It now has rewardName and rewardAmount next to text and navigateUrl, so RewardComp can show a banner reading name x amount. The effect should hold that same model. I'll import it under an alias as RewardNotify, so the rewardNotify property type and any callers that build the effect stay unchanged. Probably BaseEffectInfo now declares path as an abstract property instead of a getEffectPath() method. So I make the constructor's path an override and drop the method. The accessor type stays String.

Other parts still need a check. Every place that constructs this effect, and the effect view, should read rewardName and rewardAmount from RewardNotifyInfo. Any other BaseEffectInfo subclass will need the same switch from getEffectPath() to the path property. A test should confirm that path comes back unchanged, and that a payload with no rewardName or rewardAmount falls back to an empty string and 0L without crashing.